When the app is already running and receives a new intent, such as a deep link like advocacy://home, there is no test showing that the intent reaches the React Native activity event listeners. Deep-link handling in JS depends on this. We want a startup test that proves the launched host activity forwards a new intent to those listeners unchanged.

The start-up tests launch the host activity through a Robolectric ActivityController and check behaviour such as finishing on back press. Nothing checks the onNewIntent path. If the host activity stops forwarding new intents to the ReactContext, deep links that arrive while the app is open would be dropped without anyone noticing. I don't yet know for sure how the host activity forwards intents, whether through the React instance manager or through the secure root view wiring. That still needs a look, but a behavioural test doesn't need those details.

I'll register a BaseActivityEventListener on the ReactContext returned by the existing reactContext() helper and capture the intent in a one-element array, because the anonymous class can only capture effectively final locals and cannot assign to them. I'll send an ACTION_VIEW intent with an advocacy://home Uri through controller.newIntent, then assert the captured intent equals the one sent. That pins down both that the listener is called and that the same intent object arrives. It needs android.net.Uri and BaseActivityEventListener imported.